Two things go wrong in a live room today. The "Exit" button on the network-status dialog closes the activity without leaving the room properly. A phone call that ends while the app is in the background, with background play turned off, opens the speaker again. In a joined room, that exit should leave the room just as the room's own exit does. After the call, the speaker should stay closed until the app is in front again.

The network dialog's exit button dismisses the dialog and calls exit() directly. In a live room that skips the room's own leave path: release() never runs and relExit is never shown. So I route that button through an overridable hook. The base version still just calls exit(). BaseLiveActivity overrides it to release() and show relExit when RTLive.getIns().isJoin() is true, and falls back to the base otherwise. I could change exit() itself instead, but other callers rely on it, so a separate hook keeps the change small. The test opens the room link and taps "Exit" on the "mobile" network dialog. It then expects self() to report that no room is joined and the top activity not to be LiveAcitivity.

The call handler in RTLive closes the speaker when a call starts. When the call ends it reopens the speaker unconditionally, which overrides the background pause. I gate the reopen on !isSpeakerPaused. The mic restore through isMicPausedByCall stays as it is. The test sends the app home with background play off, runs a ring then idle call, and checks that the speaker is still closed. It then checks that start() brings LiveAcitivity back to the top.